The static field `AppConfig.cityCode` holds the session token. The login and register callbacks set it from the server's "code" reply, and it is then sent with order, plate, recharge-list, fee and password requests. Nothing about it relates to a city. The name misleads anyone reading login or order code, and it invites someone to reuse the field for real location data. The field should be renamed to say what it is, a login token. Every reader, writer and test then needs to follow, with login and logout behaviour left exactly as it is.

At present `AppConfig.cityCode` works as the logged-in user's credential. `UserCenterRegisterSuccessCallback` stores `json.getString("code")` in it. `UserCenterChangePassword` sends it as the "code" header. `UserCenterChargeRecord` appends it as `code=`. `ParkDetailTemporary` puts it on the fees URL. `UserCenterPlateAdd` passes it to `CarNumRest.save`. The tests treat it the same way. They set it to null to mean logged out, assign the result of `server.addUser(...)` to log a user in, and set it to "unknown" to force an add failure. So the value is a session token under a location name.

I'm renaming the field to `loginToken` and leaving it where it is. I'm not adding accessors or moving it into a session object. A plain rename changes no behaviour, and it keeps this job mechanical across the many places that touch it. The wire format stays the same: the header and query parameter are still called "code", and the JSON key read on login is still "code". Only the Java identifier changes. Because it is a static field, the compiler catches any reference I miss, so the build itself checks the rename. I'll still search string literals and comments for "cityCode" to make sure nothing refers to the old name by text.

In this test class, the `@Before` reset, the logins via `addUser` in the monthly and stagger payment tests, and the "unknown" token case that expects "添加失败" all move to `loginToken`. UserCentreTest, OrderTest and AccountTest need the same change, and so do the production readers and writers. The existing assertions already cover what matters. Logged out with no token sends the user to `UserCenterLogin`. A valid token produces "添加成功" and a stored order. An unknown token leaves the order count unchanged. Logout nulls the token. If those assertions still pass, the rename has preserved behaviour.